WarningBannerContent can't pad its content through Paddings. It needs a single-value padding on all sides and a symmetric horizontal/vertical padding that takes a defaults mask, both called on the modifier type it holds. Today those calls have nothing to resolve to, so the banner can't be laid out.

Paddings today offers padding(ub3, horizontal, vertical), which wraps LayoutFacades.paddingHV in a WrappedModifier. It also has a paddingWithDefaults that takes a mask. WarningBannerContent calls two shapes that don't exist yet: padding(modifier, all) and paddingSymmetric(modifier, horizontal, vertical, mask). I'll add both as thin forwards. The single-value one goes to VaultScreenFacadesKt.paddingAll, and the masked one reuses paddingWithDefaults. That way no padding logic is duplicated. The same pattern is being applied in Shapes, CompositeKeys and the other helpers the banner needs, though Sizing's new fillMaxWidth repeats fillWidth's body instead of reusing it.

One catch is overload resolution. padding(ub3, float) and padding(ub3, float, float) differ in arity, so they won't clash. The masked variant gets its own name instead of a third padding overload that would sit beside padding(horizontal, vertical). The existing Modifier.padding(horizontal, vertical) doc comment should stay on its own method, not drift above the new ones. A test should check that padding(m, x) matches paddingAll and that paddingSymmetric matches paddingWithDefaults for the same mask.